When the comment list is refreshed and the server returns no comments for the first page, the old comments stay on screen. The list should clear on an empty first-page result, so users see that nothing exists rather than stale comments.

In CommentPresenter's onSuccess, the main branch runs only when data is non-null and has at least one item. Inside it, rows are cleared when pageIndex is 0, so old rows stay visible while a refresh is in flight. Any null or empty response goes to the else branch, which only calls getView().noMoreData(). On page 0 that leaves the previous rows in place, so a refresh that now returns nothing shows outdated comments.

I am widening the main condition so that a non-null empty list on page 0 also enters it. That reuses the existing page-0 clearing path instead of duplicating clear logic in the else branch. Null responses and empty later pages still only end paging, and I will update the comment to say so. I still need to check that the rest of that branch, including the noMoreData decision, copes with an empty list. Tests should cover four cases: an empty page 0 clears the view, an empty page 1 keeps the existing rows, a null response on page 0 keeps the rows, and a non-empty page 0 still replaces them.